Ad logging in the SDK passes the tag as a literal "AD_LOG_TAG" string repeated at every call in the pop-up ad activity and the ad request code. A typo or later rename would split the log stream. All ad logs should share one tag that is defined in a single place.

Today PopADActivity logs the WebView load failure in onReceivedError, and the open-URL interval check, through LogUtils.i with a hard-coded "AD_LOG_TAG" string. RequestGeneralAd does the same for response parsing, the sync-after cache save and the third-party responses. Nothing ties these literals together, so one misspelled copy would quietly drop messages from a logcat filter. I'm pointing every call at LogUtils.ADTAG, so LogUtils needs to expose that constant, presumably with the same value as today, and I still need to confirm that. I'm not adding a per-class tag, because ad logs are read as one stream.

The message text and the interval logic, including updating lastOpenUrlTime and returning early, stay exactly as they are. In the same pass, RequestGeneralAd swaps its "InApp"/"Browser" literals for ClickType constants. A test should check that the ad log lines still come out under the expected tag.